The tests and the payment launcher refer to the Flutter engine class by the bare name `a` in `io.flutter.embedding.engine`, which makes the code hard to read. They should use the proper `FlutterEngine` name everywhere, so the code says what the type is and matches how the engine is named elsewhere.

Right now the video call test declares `a engine = home.getFlutterEngine()` in both test methods and imports `io.flutter.embedding.engine.a`. The same name shows up in the session status test, in the `DartSide` helper's field and constructor, and in `PaymentUiLauncher.getOrCreateFlutterEngine`, which constructs it directly. Why the type is called `a` is unclear. A reader can't tell from the declaration that it is the engine. The code comment in the launcher already calls it a FlutterEngine. I'll switch every reference to `FlutterEngine`: the imports, local variables, the `DartSide` field and constructor, and the launcher's return type and `new` expression.

This has to happen in all of these files at once. `DartSide`'s constructor takes the engine, so the tests and the helper must agree on the type or the code won't compile. I'm leaving the other short names alone, such as `engine.i()` and `io.flutter.embedding.engine.b.c().a(...)`. They are separate members, and renaming them is a separate question that still needs a look. No behaviour should change. The existing tests compiling and passing, and `getFlutterEngine()` returning a `FlutterEngine`, is the check.